In the "more products" overlay, a product group with no images gets a blank image slot instead of the scan placeholder, because the load fails before it starts. A merch sticker whose text colour can't be parsed may break binding of the rest of the item. Empty image lists should show the placeholder, and a bad colour should only be reported and skipped.

Right now `bind` reads `children.productImages[0]` inside the outer try. When the list is empty that throws. The exception is only logged, so Glide never runs and `product_image` is not updated. In a recycled view that means the slot stays blank, or it may even keep the previous item's image. The sticker's `textColor` goes through `Color.parseColor(textColor.lowercase())`, which throws on a malformed value. It sits inside the same block, and if that exception escapes to an enclosing catch, the sticker name probably never gets set.

For the image, I'd rather pass `productImages.getOrNull(0)?.appendSquareImageParams()` to Glide than add an emptiness check that skips the load. Glide treats a null model as a failed load and shows the placeholder. That also clears whatever the recycled view held before, which skipping the load would not do. For the colour, I wrap only the `setTextColor` call in its own try and report the failure with `e.capture()`. That way the sticker text assignment after it still runs with its default colour. Tests should cover an empty image list, which should show `ic_placeholder_scan`. They should also cover an invalid `textColor` such as "notacolor", where the sticker name must still be shown.